The forum topic list adapter decides whether it is empty only once, when it is built. If topics are added or removed afterwards, it keeps giving the old answer, so the list's empty state can be wrong. It should follow the current contents, unless the caller deliberately fixed an emptiness value.

Right now the constructor that takes only a context and a list stores `super.isEmpty()` in a primitive `empty` field, and `isEmpty()` returns that field. An adapter built with an empty list therefore reports empty forever, even after topics load, and anything relying on `isEmpty()`, probably an empty view, stays wrong. The other constructor appears to let the caller set emptiness on purpose, and that behaviour should stay.

I'm not recomputing in every case, and I'm not dropping the field. Instead I make `empty` a nullable `Boolean` and stop setting it in the list-only constructor. `isEmpty()` then returns `super.isEmpty()` while the field is null, and returns the fixed value otherwise. Where the other constructor assigns a primitive, autoboxing should handle it, but I still need to check how it sets the field. Tests should cover two cases: an adapter built with an empty list reports false after items are added, and a caller-supplied flag is still honoured.